The member detail screen no longer builds. It still points at the old locations of the album helper, the image loader and the avatar wreath parameters, and those have moved. The member's location also no longer has the type the screen assigns to it. As a result, the member page cannot show its photo album, and tapping a photo cannot open a full-screen viewer. The page should compile again, show the member's photos in a grid, and open a tapped photo at full size. Unreal members should still take the current member's location, and change notifications should still update the shown member.

Today the fragment imports MemberAlbumManager from the Rt package, ImageLoader from images, and WreathParams from the avatar bean package. None of these resolve any more. The album helper now lives in the album package and the loader in image, and the wreath type is AvatarWreath. I will alias AvatarWreath back to WreathParams so that every use further down keeps its name. That is less churn than renaming each use, and the alias can be dropped later. The new album helper's contract matters here. bindMember stores the member and redraws the grid. Tapping a photo starts BigPictureActivity with photoUrls and currentPosition, and the viewer clamps that position into range.

In the unreal == 1 branch, the fragment copies currentMember?.current_location straight onto member.current_location. The target field is probably the familyroom CurrentLocation type now, while the current member's location is a different class with province, city and district. I will build a new CurrentLocation from those three fields inside a let. A null currentMember or a null location then still leaves the target's location null, as before, and no shared object is aliased between the two members.

notifyMemberChanged calls setTarget(member). I will assign target = member instead. It is unclear whether setTarget is still a separate function in MemberDetailBaseFragment. I still need to check that the base setter of target does the refresh setTarget used to do. A test should cover three things. First, unreal members get the current member's province, city and district. Second, notifyMemberChanged is ignored when the fragment is not added. Third, tapping a grid photo opens the viewer at that index.